In AssetFontUtil and the two stroke text views that call it, the local variable that holds the loaded font is named initXmlFont. That is the same name as the method that returns it, which makes a call like initXmlFont(context, attributeSet) hard to read at the call site. The styled-attributes array is also named after the method that fetches it. I want descriptive local names so the code reads cleanly, with no change in behavior.

Right now the TextView overload of initXmlFont stores the result of the Context/AttributeSet overload in a local Typeface that is also called initXmlFont. It sets that value on the view only when it is non-null. The Context overload fetches R.styleable.FontText into a TypedArray named obtainStyledAttributes. It reads FontText_assetFont with a default of -1 and looks that value up in FONT_MAP. If a path comes back, it recycles the array and returns TypefaceCache's typeface; if not, it recycles the array and falls through. Because the locals share names with methods, you have to stop and check whether a word is a call or a value. Nothing is actually broken.

I'll rename the Typeface local to xmlTypeface and the array to typedArray. Any other name would do; these say what the values are. I'm keeping the order of operations and both recycle calls on their own paths: the early recycle before the cache lookup and the one on the miss path. I'm also keeping the checkNotNullExpressionValue message text, "obtainStyledAttributes(...)", because it names the call and not the variable. Changing it would change what gets reported.

The same confusing local name appears in CustomStrokeTextView (Java) and FitDoubleStrokeTextView (Kotlin), so I'll rename it there too and keep their null checks as they are. This is a rename only, so existing font-loading tests should pass unchanged. A useful test would check both cases: an attribute set with assetFont gives the mapped typeface, and one without it gives null and leaves the view's typeface as it was.